The extended warranty form crashes with a null pointer exception when a car type comes back while brand mode is "1" and no brand has been picked yet. The form should not crash. It should still show the selected series name, and the brand fields should just stay unfilled.

In the callback that handles the car type selection, the "1" brandMode branch copies brandID, brandName and brandThumb from `brand` into `autoTypeInfo` without any check. After that it sets the series text at index 1 from `autoTypeHolder.autoType.seriesName`. When `brand` is null, which can probably happen if the user reaches series selection without first choosing a brand, the first field access throws and the activity dies. I'll wrap the three copies in a null check on `brand`. The `setRightTextAt(1, ...)` call stays outside that check, so the series label updates either way.

I also looked at building a placeholder brand or leaving the branch early. A placeholder would put fake values into `autoTypeInfo`. Leaving early would skip the series update, which the user still expects to see. The other branch assigns to `brand.brandThumb` too, so whether `brand` can be null there still needs checking. A test should open the form in brand mode "1" with no brand, select a series, and assert that there is no crash, that the series text is shown, and that the `autoTypeInfo` brand fields are left unchanged.